The live room's public chat fragment is named FruitGameConstants. That name suggests a holder of constants for the fruit game, not a chat fragment. Callers in the live package, such as the fruit game chat fragment, which only reads the gift icon size, end up looking coupled to the game. The class and its related handler should carry names that say what they are, with behaviour unchanged.

FruitGameConstants is really the public chat fragment for the live room. It extends BaseFragment, queues parsed messages, and owns uiHandler, giftCountView and ICON_SIZE. Helpers hold a back-reference to it: HeartbeatRunnable, HideCollectionRunnable, PublicChatDispatchThread, RegisterFragmentRunnable and the icon-loading listeners. ChatPanelManager creates it as publicChat. FruitGamePublicChatFragment imports it only for FruitGameConstants.ICON_SIZE when it sizes the default show_gift_normal drawable. The name PublicChatHandler2 is also unclear.

I'm renaming the fragment class itself rather than adding a real constants class. ICON_SIZE belongs to the fragment, and splitting it out would leave the misleading fragment name in place. Every reference has to move together, or the build breaks. That covers the import and the setBounds call here, PublicChatFragment, both gift icon listeners, the runnables, the dispatch thread, ChatPanelManager's field, getter and constructor call, and the renamed handler. Other references, such as layouts or reflection, probably need a search too. Behaviour stays the same. A test should confirm the gift count drawable still gets square ICON_SIZE bounds and that the public chat panel still builds.